Screens that show the audio player have to write their own `playAudio` body and reach the shared event and default-play logic only through static helpers. `SpeechPayload` is now generic, so the existing event check no longer compiles. Implementers should get a working default `playAudio`, instance-level access to default play and event handling, and the editor bindings' controls, without duplicated wiring.

Right now `AudioPlayerUi` declares `playAudio` with no body. Its companion holds `applyEvent`, marked `@JvmStatic`, and probably `playAudioDefault` too. `applyEvent` tests `event is SpeechPayload` and then reads `event.a`. `SpeechPayload` has become generic, which is also why the repeat adapter's `when` branch is changing. Kotlin rejects a bare generic type in an `is` check, so I switch to `SpeechPayload<*>`. The `.a` access stays as it is.

I make the interface extend `EditorBindings`. That lets `playAudio` get a default body that hands context, layout, url, player and offline to `bindControls`. That helper probably lives in `EditorBindings`, and I still need to check its parameter order. `highlight` goes unused in the default.

Next, I add instance members `playAudioDefault` and `applyEvent` that forward to the companion versions, passing `this` where the companion wants the UI. `@JvmStatic` has to come off the companion's `applyEvent`. Otherwise it would emit a static interface method with the same JVM signature as the new instance `applyEvent`, and the two would clash. Any Java callers of `AudioPlayerUi.applyEvent` then need to go through `Companion`, and that still needs a look. A test should confirm that a speech event sets the item and clears loading, and that the default `playAudio` binds the controls.